Notification code for the voice room builds its launch intent and its pending intents with raw numbers, 603979776 and 201326592, for the activity and pending-intent flags. A reader has to trust a comment, or work the value out, to learn what each number means. Some comments in sibling notification builders give a different flag combination for the same number, so the comments can't be trusted either. The flags should be written with their named Android constants in this builder and in the other notification builders. Behaviour must stay exactly the same: same activity launch mode, same update and immutability rules, same request codes.

Today this builder sets the MainActivity intent's flags to 603979776, with a comment saying it combines FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It then creates three pending intents with 201326592: one activity intent for the content tap, and broadcasts for the mic or mute toggle and for close. Only the content intent carries a comment naming FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The numbers are correct. 603979776 is 0x24000000, which is CLEAR_TOP (0x04000000) ORed with SINGLE_TOP (0x20000000). 201326592 is 0x0C000000, which is UPDATE_CURRENT (0x08000000) ORed with IMMUTABLE (0x04000000). Nothing is broken at runtime. The problem is readability and trust: each number has to be decoded by hand.

The trust problem is real, not hypothetical. Another order notification builder says 603979776 means NEW_TASK | CLEAR_TOP, which is wrong. When the code is the only documentation and the comments disagree, the fix is to write the intent in the code itself. I'll replace each literal with the OR of the named constants: Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The Kotlin builders will use `or`. Once the names are in the code, the comments that only restate them can go. In this file I'll keep the one part of the pending-intent comment that explains why: extras are replaced, and the receiver can't change the intent. The comment about the separate close request code also stays, because it explains something the flags don't.

I considered adding shared constants for the two combinations, since the same pair repeats in every builder. I decided against it. The platform names are what readers and lint tools already recognise. An extra layer would hide them again, just as the literals do now. The repetition is short and self-describing.

The same edit has to go into every notification builder that passes these literals: visit, coupon, both order builders, promo and user verification. In the Kotlin files that means importing android.content.Intent where it isn't imported yet. The request codes stay exactly as they are: 17000000, 17000001 and 17000002 here, and 0 or the notification id elsewhere. Changing them would change which pending intents Android treats as the same one. The drawable ids written as numbers in this file are a separate cleanup that I'm leaving alone.

Because the constants evaluate to the same integers, behaviour should be identical. That is the thing a test should pin down. Build the voice room notification in a Robolectric-style test and check these points:
- The content intent targets MainActivity.
- Its flags equal CLEAR_TOP | SINGLE_TOP.
- The content-type and room-id extras are still present.

Where the shadow pending intent exposes them, the test should also check that the flags include UPDATE_CURRENT and IMMUTABLE and that the request codes are unchanged for the content intent and both actions.